The network fetchers, such as the bulk discovery one, take the shared SDK state and a callback through one-letter import aliases like j and f0. They reach the API client, session id and coroutine scope through unnamed fields that are cast at every call site. This makes the code hard to read, and a wrong type only shows up at runtime. I want these classes to use the real type names and properly typed, clearly named state. Behaviour must not change.

Right now BulkDiscoveryFetcher imports SdkState as j and DiscoveryCallback as f0. It reads session.a cast to OnemoneyApi?, session.c cast to String, and session.h cast to CoroutineScope, then calls bulkAccountsDiscovery and launches the result handling on that scope. Every sibling fetcher repeats the same casts, and some also use one-letter aliases: AccountsLinkedFetcher, RejectConsentCoroutine, SendOtpCoroutine, FipListFetcher and ConsentDetailsFetcher. The cause is that SdkState exposes loosely typed fields with meaningless names. I could add a local helper that hides the casts, as RejectConsentCoroutine's launcher object partly does. That would still leave the casts and names in place. So I'd rather give SdkState typed, named members (api, sessionId, scope) and drop the aliases. Then the api and scope casts and the OnemoneyApi and CoroutineScope imports disappear from each fetcher. SdkState itself and its other users probably need the same rename, and that still needs a look.

The behaviour has to stay exactly as it is. A null api must still give a null response, which reaches the launched block, and no callback fires. Thrown errors from the network call must still reach the outer catch. I'm keeping the String cast on sessionId, since its type probably stays loose, so that failure path stays the same too. I'll update the comments that mention session.a to use the new names. Tests should check three things: a null api produces no callback, a stubbed api's response reaches the listener or the failure callback according to its status, and an exception from the call reaches the outer catch.